The level-loading code reads level JSON and game-mode data through unclear one-letter accessors, which makes it hard to read and hard to check against the JSON format. The project is moving to named accessors on its JSON values and game mode, so this code has to follow or it will not build. Loading must behave exactly as before: same keys, same defaults, same fallbacks. Callers also need to be able to ask a level for its name and its quick shop state. The level must also be able to hold ammo limits and a stage list.

Right now `loadFromJson` and `readString` go through methods like `D`, `E`, `F`, `z`, `r`, `l`, `m`, `q`, and fields `f` and `k`. Reading the call sites, `F` checks that a key exists. `D` reads a string. `E` reads a string with a default and `z` reads an int with a default. `r` gets a child by name and `q` gets one by index. `l` and `m` turn a value into a string or a string array. `f` is the entry's own key and `k` is the child count. The threshold check also reads `gameMode.id`. Since the JSON value and game mode classes are moving to descriptive names, these calls will probably stop compiling. The other files in this change are being moved over the same way.

My plan is a straight one-to-one rename: `has`, `getString` (with and without a default), `getInt`, `get` by name and by index, `asString`, `asStringArray`, `name`, `size`, and `modeId` on `GameMode`. I don't want to change any logic while doing it. This code is full of silent defaults: waitingTime stays -1 when absent, chefTableSlots defaults to "2", customerCount to "50", and objective falls back to "amount_hide". Behaviour around `Integer.parseInt` and `Float.parseFloat` is also easy to disturb. So every default string and every presence check should stay as it is. I could use typed getters like `getFloat` for the numeric fields instead of parsing strings. But that could change how values stored as strings are read, so parsing stays as it is.

A few points need care. `readString` still has to return the default when the section is null, because `customerSpawner` may be missing. `removeDeco` is true whenever the key exists, whatever its value, so it must keep using `has` and not read a boolean. The unused `value.get("dustBin")` call stays, so the change does nothing beyond renaming. `getString(key)` with no default has to fail or return null the same way `D` did for `displayName` and `Mission`. It is worth confirming that in the JSON class rather than assuming it.

I also need a few additions on `Level`. There are three ammo limit ints (pistol, primary, melee) and a `stageList` JSON value. There is a `shopState` that starts at -1, meaning the quick shop is disabled; 0 means locked with a hint, and anything above 0 means open. A comment on the field records that meaning, and a getter exposes it. `loadFromJson` doesn't fill in any of these yet, so they keep their initial values: 0 for the ammo limits, null for `stageList`, and -1 for `shopState`. Whatever sets them later still needs a look. I'm adding `getName()` to return `levelName`, which is the JSON entry's key and not the display name. Callers should not mix the two up.

Beyond this file, the same renames affect `Area` and `CafeFoodContainer`. `Storage.get` and `Storage.save` become `getValue` and `saveValue`, `skeleton.b` becomes `findBone`, and `entityMapInfo` fields are renamed. `CafeFoodContainer` now looks up the container id in `objectProperties` and calls `getGlowVFXValue`, so I should check that `Level` provides both under those names. Any remaining caller of `gameMode.id` also needs updating to `modeId`.

For tests, I'd load a level JSON that has every optional key and one that has none, then check each field against the documented defaults. That covers `tableTheme` 10, formation "formation1", `pathArea` falling back to area, waitingTime -1, and customerFolder null while `customerFolderOrder` and `customerAutoSit` are empty arrays. It should also pin down that area 5 or above sets `isHardArea`, and that `tableOrientation` entries are keyed by child name. Another test should check that a fresh level reports shop state -1 and that `getName` returns the JSON key.